The driver app passes bare integers as request codes between activities: 961 for finishing an order, 971 for setting a destination point, 950 for driver identification, and more in the order-finish, information and driver-identify screens. The same number has to match in several places, sometimes across different activities. Nothing ties those uses together, so a typo or a clash between two screens fails silently. Every request and result code should be defined once, in one shared place, under a readable name, and every screen should use those names. The app's behavior must stay exactly the same.

In MainActivity, onActivityResult ignores any result whose request code is 961. That is the code OrderFilishActivity sends back through setResult when the user chooses "back to main". For 971 it replaces pointMarker and storeSetPoint. For 950 it calls getDriverInfo(). The screen launches SetGoPointActivity with 971, OrderFilishActivity with 961, and DriverIdentifyActivity with 950 from two branches. InfomationActivity also launches DriverIdentifyActivity with 950, and DriverIdentifyActivity calls setResult(950). The codes have to agree across files by coincidence, and a reader can't tell what 961 means.

I'll use the shared AppConstant class in the utils package, which other files already import. Each magic number becomes a named constant: FinishOrderToMain, SetPointSuccessRequest, IdentifyRequest, and the others used elsewhere, such as FinishHuiDanBack, BoundCardToInfoUI, RealNameToInfoUI, the upload codes in DriverIdentifyActivity, and SetHeadRequest in MineFragment. I'm not using a private constant per activity because codes like IdentifyRequest are shared between a caller and a callee. One definition is the whole point. Enums would not fit either, since these methods take plain ints. MainActivity may still need an import for AppConstant; I need to check that.

Each constant must keep the value it replaces, so 961, 971, 950, 969, 900, 800, 899, 901, 903, 905 and 799 stay as they are. Otherwise a caller and callee I forget to convert would stop matching. While collecting them I should check that no two different meanings end up with the same value. The data != null guard and the use of requestCode rather than resultCode do not change. A test should pin down that returning from OrderFilishActivity via backToMain still leaves the map alone. It should also check that choosing a point still adds a marker, and that finishing identification still reloads driver info in both MainActivity and InfomationActivity.